The operation error handler is hard to read and maintain: it extends and implements unclearly named types, calls short opaque methods, and uses view model fields named differently from the rest of the payment and sign-in code. It should read in plain Kotlin runtime and LiveData terms, use the shared field names, and behave the same way.

Today ErrorMessageHandler takes a Throwable, checks it is non-null under the name "it", switches the view model's loading flag off, pushes the throwable's own message (possibly null) into the message field, and returns a unit value. Every step goes through names like i_2.e, .l and m_2.a, so nobody can tell at a glance what is being called. The sibling handlers, PaymentErrorHandler and PaymentResultHandler, are being moved to the same vocabulary: Lambda with Function1, Intrinsics.checkNotNullParameter, setValue and Unit.INSTANCE. The view model fields are called activity and errorText there, so this handler has to match them or it won't compile against OperationCreateViewModel.

I keep the behaviour exactly as it is. A null message still goes straight into errorText and is not replaced with a fallback, and loading is still cleared before the text is set. I'm choosing setValue rather than a posting variant so all the handlers update the same way. A test should pin down three things: invoking the handler sets activity to false, errorText gets the throwable's message including null, and a null argument is rejected by the parameter check.